When a Mintegral rewarded ad fails to show, the error passed up to the mediation layer carries an empty reason and the log line omits Mintegral's message. Clicks on rewarded video ads are also never reported. Failures should be diagnosable, and clicks should reach the publisher's callbacks.

In the rewarded adapter's listener, onShowFail receives an errorMsg from Mintegral but throws it away. The log message only includes the unitId and the requestId. The call to callbackError passes an empty string as the reason. onVideoAdClicked only logs, so the base class never learns about the click and the publisher's click callback never fires. The interstitial adapter's onAdClicked has the same gap, so I'm fixing both the same way.

My plan is to put the Mintegral error text into the logged message and the Yodo1MasError description. I'll also pass errorMsg itself as the reason argument of callbackError. The error code -600201 stays as it is. For clicks, I'll call callbackClick() from the rewarded and interstitial click handlers instead of building new event plumbing. errorMsg could be null; string concatenation tolerates that, but it is still worth checking how callbackError handles a null reason. A test should check that a show failure surfaces Mintegral's message and that a click triggers exactly one click callback.